In the restore area, clicking the back button on the advanced job view throws away the current overview and builds a brand-new one. Any state the user had there is lost. Going back should return the user to the overview exactly as they left it.

Today the constructor of RestoreAdvancedView wires backButton to create a fresh RestoreOverview, clear the parent VBox, add the new overview and set its Vgrow to ALWAYS. This discards the existing overview instance and whatever it held, such as loaded tables, expanded rows, selections and scroll position. Reconstructing it also probably reloads data, which costs time. The fix I want is to record the parent's current children when the advanced view is constructed, before anything replaces them. Back then puts those same nodes back with setAll. I copy them into an array because the live list will change later.

This assumes the parent still holds the overview's children when the view is constructed. Callers that clear the parent before creating the view would capture nothing, so that still needs a check. Re-adding the original nodes should keep their existing Vgrow settings, so I no longer set Vgrow on the way back. The RestoreOverview import becomes unused and can go. A test should open the advanced view, go back, and assert that the parent holds the identical node instances and that the overview's state is intact.